The character-entry methods in ItemDialog take a boolean parameter called `flag`. The name says nothing about what it means, so callers have to read the doc comment to learn that it marks whether resources were reloaded first. The parameter should have a self-describing name, and behavior must not change.

Right now `selectCharacter(String name, boolean flag)` builds an ENTER_WORLD message, writes the name with writeUTF, then writes `flag` with writeBoolean and sends it. `useEntry` just forwards its own `flag` to it. The doc comment on `selectCharacter` already explains that the boolean means resources were reloaded first, so the only fix needed is the name. I'll rename it to `reloaded` in both methods and update the comment to refer to it by that name. I'm not going to replace the boolean with an enum or split it into two methods. Either would change the signature for callers and gain little, since the wire format is still one boolean.

A parameter rename doesn't affect Java call sites, so callers elsewhere need no edits. The bytes on the wire stay the same: the same string and the same boolean, in the same order. If there's a test, it only has to confirm that the ENTER_WORLD payload is byte-for-byte identical for both true and false.